The app's code talks to the Kandy SDK through cryptically named types: the SDK entry point is `b_2`, the generic request callback is `v`, and the chat progress type is `m`. Callers in the voicemail screen, profile handling, messaging and the user menu are hard to read and review because of these names. The SDK types should carry descriptive names everywhere they are used, and behavior should stay exactly the same.

In `VoiceMailActivity`, `prepareVoiceMailGreeting` passes an anonymous `v` to `ProfileManager.getVoiceMailGreeting`. The upload listener `y` overrides `a(com.ixroto.kandy.api.services.chats.m progress)`, and the greeting upload goes through `b_2.e().h().a(greetingMessage, uploadListener)`. From these names alone you cannot tell that `b_2` is the SDK singleton, that `v` is an operation callback, or that `m` carries message progress. The SDK-side types are getting readable names: `KandySdk`, `OperationCallback` and `MessageProgress`. Alongside those, `UserAddress`, `DownloadCallback` and `TransferProgress` appear in the other files. Every consumer has to follow the new names or it won't compile.

In this file that means swapping two imports, the anonymous class type, the `progress` parameter's fully qualified type, and the `KandySdk.e().h()` call. I keep the method names (`a`, `e`, `h`) and the still-short names `g`, `s` and `y` as they are. Renaming them is a separate step, and doing it here would mean touching their definitions too. The same mechanical swap is needed in `ProfileManager`, `CommHandler`, `UserMenuFragment` and probably more places, which I should find with a search for leftover references. A rename like this gets no behavioral test; the check that matters is that the project compiles. I should probably also run a smoke check that uploading a voicemail greeting still reports progress and calls back on success or failure.